When a member commodity's SKU commissions are saved, the server cannot tell whether the commodity is being set as a member item or handled some other way, so the member-goods flow can't mark it correctly. The save request should carry that setting along with the SKU list.

Right now saveSkus in MemberSkuPresenter shows loading and builds one POST to member/commodity/settingCommission. Its "json" parameter is a Gson-serialized map holding only commodityId and skuList. The type argument it receives is never used, so the backend never learns which mode the user is in. The goods list fragment is about to open the SKU list screen for activityType 1 with a commodityId and an isSetMember flag of 1. That flag needs to reach the request. The simplest route is to put type into the same map under the key isSetMember. That matches the name the screen is opened with and leaves the request shape otherwise as it is.

I should check that the SKU list activity reads isSetMember from its extras and passes it down as type. It should probably default to something sensible when the extra is missing. The exact values the backend expects still need confirming. A test should assert that the serialized json contains commodityId, isSetMember equal to the passed type, and skuList.